Two spots in GameplayActivityTest need tidying. One null check uses assertTrue on a comparison, so a failure only reports "expected true". The banner-placement test also ends by checking the visibility of the Iron banner layout on a fresh activity, which has nothing to do with what the test is about. The null check should give a clear failure message, and that stray visibility check should go.

In the WebView setup test, the page check is written as assertTrue(page(activity) != null). When it fails, JUnit gives no useful detail. assertNotNull states the intent directly and fails with a clearer message. That means importing it statically next to the other org.junit.Assert imports. The behaviour stays the same: the test still passes exactly when page(activity) returns something non-null.

The banner test loops over the networks and containers and checks that each banner class is held only by its own container. After the loops it calls start() again and asserts that the ironbannerAdLayout is VISIBLE. That launches a second activity purely to check one layout's visibility, which is a separate concern from which container holds which banner, and it ties this test to a default visibility that probably belongs in the layout or the setup tests. I'm dropping that final assertion and leaving the loop as it is. If the visibility rule still matters, it should get its own focused test and not ride along here.